The SMS retriever effect and many other composable helpers still refer to the `runtime` package's `MutableState2` and `DisposableEffectScope` types. The rest of the app now uses a different state-holder type and effect-scope type. These helpers should use those same types, so that the state and effect scopes passed in match what they expect and everything builds against one set of runtime types.

Right now the default branch of `SmsRetrieverEffect.invoke` casts `p0` to `DisposableEffectScope` and `secondary` to `MutableState2` before building the `SmsReceiver`. If callers now hand over `Q.G_2` and `Q.Z_2` objects, those casts probably throw a ClassCastException at runtime. I want a type swap only, not an adapter that wraps the new types in the old ones. Sibling classes such as `BackKeyHandler`, `StrokeRenderer` and `OrderItemActions` are moving to `Q.Z_2` too. `OrderItemActions` also retypes its plain `MutableState` local to `Q.Z_2`, which suggests both old types are collapsing into one. Keeping a second set of types alive would only spread the mismatch. The names `Q.G_2` and `Q.Z_2` are unclear, but they are the types in use, so I follow them.

Everything else in the method stays as it is: the `useFirst` check, the null-activity path that registers nothing and returns a do-nothing disposer, and the `SMS_RETRIEVED` intent filter. `SmsReceiver`'s constructor still needs a look to make sure it accepts `Q.Z_2`. I also drop the old imports.

A test should pin down two things. With an activity present and `useFirst` true, the effect registers the receiver with that filter. Without an activity, the returned disposer does nothing.